SongListDialog passes raw numeric resource IDs for its dialog theme and its success and failure toast texts. No one can tell from the code which style or string is meant, and the numbers stop matching once resources are regenerated. The references should use named R constants, with no change to what users see.

In SongListDialog the constructor hands 2131492864 to the Dialog superclass as the theme. The add-to-song-list result handler sets the BMToast text to 2131427331 on success and 2131427330 on failure. These numbers are fixed R values. If aapt assigns IDs differently after a resource is added or removed, the dialog can silently pick up the wrong style or string. I am replacing them with R.style.BMAlertdialog, R.string.after_open_click and R.string.after_hotspot_open_click, matching what I am doing in AudioPlayerUI, the countdown tickers, HotspotNewGuideThirdUI and the exchange-present screens. I probably need to check that this file already imports com.seltazo.bm.R, since several helper classes need the import added.

I am keeping the scope narrow. The layout literal 2130903227 stays for now, and so does the behaviour around it: success shows the toast, closes the dialog and calls resultListener.onResult(true), while failure leaves the dialog open and reports false. A check should confirm the build compiles and that both toasts and the dialog theme still render the same resources as before.